Strings that ship with the app but are not in the remote string catalog fail to appear correctly: entering a too-short phone number on the code-login phone screen should show "Enter a valid phone number". Untranslated bundled text should still reach users wherever it is used.

Today StringStore.getResourceText turns the resource id into its entry name and always asks the catalog via getText. It only falls back to resources.getString when the name lookup or getText throws NotFoundException. An entry that exists as a bundled resource but is not a catalog key therefore probably comes back empty or wrong rather than as the bundled text. I want to check isResourceId(entryName) first and use the bundled string when the catalog does not know the name. I could instead patch around a null from getText, but that hides why the lookup missed. The explicit check keeps catalog overrides working for real catalog keys.

In the code-login test, before the valid number, I enter "12345" on the PnlLoginFragment. The default PHONE_NO_REGEX should refuse it. I wait for a view in the decor view with the text "Enter a valid phone number". Because waitFor may return without failing, I assert the same condition afterwards. Then the valid number, the register request and the OTP step follow, which shows the refusal does not block the normal flow.